The mod scanner class spells out java.util.Map in full for its signature-package table, while it already uses imported short names like List and Set. The code should read consistently and use the short Map name, with no change in behaviour, as part of a wider tidy-up.

In ModScanner, SIGNATURE_PACKAGES is declared as java.util.Map<String, String> and built with java.util.Map.of. Every other collection type in the file comes in through an import at the top (ArrayList, HashSet, List, Set). Map is the one left fully qualified, which is noise. The fix is to add an import for java.util.Map next to List and Set and use the short name in both the field type and the factory call. I could leave it alone or use a wildcard import, but single-type imports match the style the file already has.

This only changes names, so the table keeps exactly the same entries, and Map.of still gives an immutable map. I still need to check that nothing else in the file or its package declares a type called Map that would clash with the new import. The same cleanup runs through other files, for example replacing java.util.List in the chat screen. A compile and the existing scanner checks are enough to confirm nothing changed.